The stream title search field still builds its modifier from the local Modifier2.Companion.INSTANCE wrapper, and Composer is used without an import. Other Compose call sites in the project now use the real androidx Modifier and Composer types. This file should match them so the code reads consistently and resolves against the standard Compose API.

StreamTitleField's invoke casts its second argument to Composer and passes a width-filled, padded modifier to SearchField. That modifier starts from Modifier2.Companion.INSTANCE, which is not the androidx Modifier companion. Elsewhere, Modifier2 usages are being replaced with androidx.compose.ui.Modifier and Modifier.Companion, and unclear composer calls with their named equivalents, so this file is probably one of the remaining stragglers. I will add imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and replace the starting point with Modifier.Companion.

Nothing else changes. The localized placeholder strings, the lj.J fill call with 1.0f, the lI.li padding call with its arguments (including 10 and 7), and the flags 3072 and 0 all stay as they are. I still need to check that SearchField accepts a Modifier where it now receives one built from Modifier.Companion. I also need to check that lj.J and lI.li take and return that type, since their signatures may still mention Modifier2.

A compile check is the main test, along with a check that the field still renders at full width with the same bottom padding when AnimatedVisibility shows it.